The domain models that our DTOs convert into, such as Proposal, custom screen banners, client offers, consultants, colored images, documents status and purchase requests, now use different property names. The DTO converters still pass the old named arguments, so the data layer no longer builds against the models. Every converter, the proposal one included, needs to fill the models under their current names. No values, defaults or null handling should change, and the wire format must stay the same.

Today ProposalDto.convert builds a Proposal with named arguments: id, text, messageDetail, notifyConsultant, lightingColor and previewImageSmall. The Proposal constructor now calls these proposalId, proposalText, message, isNotifyConsultant, shiningColor and imageSmall. The old names no longer resolve, so this converter and its siblings fail to compile. The same thing happens across the other DTOs. The banner and offer converters need shiningColor, InfoMessage needs btnText, btnAction and image, DocumentsStatus needs hasValidPassport, and so on.

I only rename the argument labels. The DTO's own fields, which probably carry the serialized names, stay as they are. So lightingColor still feeds the color and imageSmall still feeds the small image, and the JSON contract is untouched. I keep every expression on the right-hand side the same. ProposalId keeps going through getNotNull with "ProposalId". proposalText is still used both for the text field and for the BodyHtml content when isWebView is set. notifyConsultant still defaults to false, rejectButton still defaults to true, and lightingColor still falls back to SHOWCASE_BANNER_COLOR. Because the arguments are named, their order doesn't matter. I could add compatibility aliases on the models instead, but that would leave two names for each concept, so I'd rather follow the model.

After this, the remaining converters that were not touched yet still need a full build to confirm they match. A conversion test should give ProposalDto full input and check that each Proposal property gets the right source field. Mixing up imageSmall and previewImage, or message and text, is the likely slip. The test should also cover the defaults when notifyConsultant and rejectButton are null.